Our parsers call the same small helpers through several overlapping utility classes: one class for list capacity hints, another for string fallbacks, with near-duplicate entry points elsewhere. This makes it hard to know which helper is canonical, and the copies risk drifting apart. I want the profile parser, like the chat parser and the action dispatchers, to go through the single consolidated set of helpers. Parsed profiles, posts and birthdays must come out exactly as they do today.

Right now the profile parser sizes its three ArrayLists (profiles, myPosts, birthdays) with CollectionUtils.sizeHint over an IntRange from MathUtils2.until, with 10 as the fallback. It resolves each post's status through StringHelpers.optStringOrDefault, passing the post type, the item, the key "status" and the fallback "active". The same jobs are being moved elsewhere: ChatMessageParser sizes its lists with ListUtils.sizeHint and resolves message status through DrawableFactory.formatMessage, and ActionDispatcher4 now uses ListUtils for both sizing and toHashSet. Leaving this parser on the old helpers keeps the duplicates alive and blocks retiring them.

So I'll point the three capacity calls at ListUtils.sizeHint and the status call at DrawableFactory.formatMessage. The arguments and their order stay exactly as they are, including the type as the first argument, "status" as the key and "active" as the default. The photo URL lookups already use JsonStrings.optStringOrNull, so they need no change. The name formatMessage sits oddly on a drawable factory, and it probably has an int-based overload too, since ActionDispatcher4 calls it with two ints for a "Canvas " label. I'll check that the JSONObject overload resolves to the status-lookup behaviour and not the label formatter before relying on it.

A test should confirm that a post with no "status" field still yields "active" and that an explicit status is kept. It should also check that a missing "myPosts" key still leaves the list untouched, a null birthdays array still skips that block, and list contents and order match for non-empty input. I still need to look for remaining callers of CollectionUtils.sizeHint and StringHelpers.optStringOrDefault in other files.